When the server configuration for the GM interstitial video adapter has a missing or non-numeric "popconfirm" value, loading throws instead of failing cleanly. Cleanup can also throw if the callback router was never set up. The load should be reported as a configuration failure through the normal load-failure callback, and cleanup should never crash.

Right now, when serverExtras is non-empty, the code passes serverExtras.get("popconfirm") straight to Integer.parseInt. A null or non-numeric value raises NumberFormatException, and that escapes the load path, so the caller never hears through mLoadAdapterListener that the load failed. I'll catch NumberFormatException around the parse. In the catch I'll call loadAdapterLoadFailed with a TPError saying the adapter was configured incorrectly, then return right away so nothing else reads the bad config. I'm choosing to fail rather than fall back to a default because the value decides the download type through GMInitManager.popConfim, and guessing it quietly seems worse. The nearby "direction" parse looks like it can throw the same way, but I'm leaving it alone here.

The early return also means mCallbackRouter is probably never assigned, so cleanup's removeListeners could hit a null. I'll guard on mCallbackRouter != null as well as placementId. Tests should pin down three things: a null popconfirm and a non-numeric one each produce a single load-failed callback, and cleanup after either completes without an exception.